When the add-call screen opens, it loads the device's contacts into a picker list. The loading code is hard to read, and any failure while loading is silently lost, so the user just sees an empty list. The loading should be readable, run off the main thread, fill the list on the main thread, and log any failure.

In AddCallActivity the contact list comes from ContactsSource.load(), which today returns a Pipeline. The chain that uses it is a run of unclear calls: a(), b(lj2.b()), a(qc2.a()), and a final b() that adds the List<Contact> to the adapter. Nobody can tell from the names which call collects, which picks a thread, or which subscribes. There is no error handler either, so a failed query does nothing visible. ContactsSource, FavouritesSubject and InAudioCallActivity are moving to RxJava at the same time, and load() becomes an Observable<Contact> that defers the query. So I rewrite this call site with the same operators rather than keeping a wrapper around Pipeline.

The new chain collects items with toList(), runs the query on Schedulers.io(), switches back to AndroidSchedulers.mainThread() before touching the ArrayAdapter, and subscribes with an error callback. For that callback I add a static Logger, LOG, which writes "Contacts could not be loaded: " together with the throwable. The java.util.List import and the lj2 and qc2 imports go away. Because of defer, the query runs when the chain is subscribed, not when load() is called. An empty contacts table still gives an empty list and no error. A test should check that the contacts reach the adapter on the main thread, and that a failing query gets logged instead of crashing.